Showing the free-limit two-choice dialog today means the caller has to build a FreeLimitDialogFragment, set its callbacks by hand and show it. That setup lives inside a large shared helper class. The dialog should be able to show itself from an activity with two callbacks, so callers and tests stop repeating this wiring.

Right now the two-choice dialog is assembled inside AppHelper.showTwoChoiceDialog. It creates a FreeLimitDialogFragment, gets the activity's support fragment manager, sets a PairActionHolder of the positive and negative callbacks, then calls show. The test does the same assembly itself by setting _clickListener before showing. That logic belongs with the fragment, and it matches what I'm doing for AdConfirmDialog's three-choice dialog. So I'll put a @JvmStatic companion function on FreeLimitDialogFragment that takes a FragmentActivity and the two lambdas. It keeps the existing order: the listener is set before show, so it is in place for the first click. The fragment's tag is passed as before. @JvmStatic matters because AppHelper is Java and will simply delegate to this function.

AppHelper's showTwoChoiceDialog then becomes a one-line forward. The test should call the new entry point. It can't hold the instance, so it has to find the resumed DialogFragment in the fragment manager. It should then check that the trial button text appears and that clicking the plan button runs the positive callback.